The names in withScopedCollector mislead readers. The parameter called oldState is really the precomputed count-or-element for the context. The value returned by updateThreadContext is named as if it were the new value, when it is the state to restore. The continuation wrapper is called a collector although it is a continuation. Names should say what each thing is, so the thread-context save and restore logic is easy to check.

Today withScopedCollector takes a default parameter oldState computed by threadContextElements(context). It passes that to updateThreadContext, stores the result as newValue, and hands newValue to restoreThreadContext in the finally. The flow is correct but the names are inverted. The incoming argument is the count-or-element, not a prior state. What updateThreadContext returns is the previous state that must be restored. I rename the parameter to countOrElement and the local to oldState, so the restore call reads as restoring the old state. I also rename ScopedCollector to ScopedContinuation, because its own doc says it is the continuation the block runs with.

This is purely a rename, so behaviour stays the same. Any caller passing the parameter by name as oldState would break, so I still need to check call sites. The class rename has to land where the class is declared too. Nearby, I am renaming the loop variable t to continuation in SlotAllocator for the same readability reason. Existing tests should simply keep passing.